The repeat toggle and the playlist mode in the audio player ignore the user's saved state. Tapping repeat always acts as if repeat were off, and the playlist mode is always sequential. The user's saved choice should be respected so that repeat cycles correctly and shuffle works.

Right now getPlaylistMode() starts its local playlistMode at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback to playlist.getMode() never runs and the method always reports sequential. The repeat click handler for indicator_repeat_box has the same shape of bug. It hardcodes RepeatMode.OFF before the switch, so every tap takes the OFF case and sets ONE_TRACK. The user can never get past the first repeat state.

I'll start playlistMode as null so the existing fallback chain actually runs. For repeat, I'll read the current mode from the activity's private SharedPreferences under "REPEAT_MODE", using RepeatMode.OFF.name() as the default, and parse it with RepeatMode.valueOf. This is probably the store setRepeatMode already writes to, but I still need to confirm that the preferences name and key match what it writes. Otherwise the cycle still won't advance. A stored value that isn't a valid enum name would make valueOf throw, so that is worth keeping in mind. A test should pin down that successive taps go OFF to ONE_TRACK and then onward, and that getPlaylistMode returns the playlist's own mode when a playlist exists.